Choosing a symbol takes too many steps. The symbol is already shown on Today, but tapping it does nothing, so to change it a person has to find the Settings tab and look for "Your symbol" there. Tapping the symbol on Today should open Settings with the emblem tiles ready, and the symbol should tell accessibility services that it is for choosing a different symbol. The existing check should follow this new route. It should still show that the "Your symbol" section lists its emblems and that tapping a tile such as Lighthouse keeps that emblem in the stored settings.

Right now the symbol test marks onboarding done, launches the app and taps the "Settings" tab to reach "Your symbol". It settles up to 40 times until "Lighthouse" appears, taps that tile, and then reads the stored settings' emblem until it equals Emblem.LIGHTHOUSE. Nothing in that path uses the symbol on Today, so the new entry point would have no coverage. I am making the Today symbol clickable, opening Settings, and giving its click action the label "Choose a different symbol". The test should then reach Settings through that symbol and not through the tab.

The symbol is an image with no visible text, so AppStart.tap, which works from text, cannot find it. A content description would work, but the click action's label is what TalkBack actually reads for the tap, so I will search on that. I will add a small recursive helper, labelled. It walks the unmerged semantics tree from the root found by AppStart.find on the decor view, and returns the first node whose OnClick action has that label. I use the unmerged tree because merging could fold the symbol's action into a parent card. getOrElseNullable keeps nodes without OnClick from throwing. The test invokes the action directly and then settles.

If no node has the label, the helper returns null and the test fails with a null pointer exception. That still fails, but the message is not clear, and for now I accept that. Everything after the tap stays the same: the wait for "Lighthouse", the tile tap and the emblem check. So the test pins down two things. The labelled symbol on Today leads to the symbol choice, and the choice is kept. The class doc should say Today's symbol opens Settings. Other tests that reach Settings through the tab probably still work, because the tab itself stays. It is still worth a look whether any of them assumed the symbol had no action.